The looping animation listener used by SmallPaymentDialog does not hook into the animator's real start, end and cancel callbacks, so it does not build, and the dialog's animation cannot advance to its next round. It should react to the actual callbacks so the loop keeps running.

LoopAnimationListener implements androidx's ViewPropertyAnimatorListener, but its overrides are named a, b and c, and a takes a nullable View. None of these match the interface's members. The compiler probably rejects each one as overriding nothing, and the class leaves the real abstract methods unimplemented. The useful logic sits in b. Judging by its comment, it starts the next round while index is below 10 and otherwise wraps back to 0, so index stays within 0..10. I rename the three methods to onAnimationStart, onAnimationEnd and onAnimationCancel. All three take a non-null View, which is how the interface declares them, so the start callback stops using View?.

I could switch to AnimatorListenerAdapter, as rotateImage does. That adapter targets Animator, though, and the dialog probably drives a ViewCompat animator that expects this interface. Keeping the interface leaves the dialog's call site alone, and the end logic stays exactly as it is. Cancel stays empty, but the end callback still follows a cancel, so a cancelled animation still starts another round. Other renamed calls, such as findViewByPosition in AppRestartRunnable, follow the same pattern elsewhere. A test should check three things: ending at an index below 10 starts the next round with index+1, ending at 10 restarts from 0, and a cancel starts nothing beyond what its following end callback starts.